The page-component adapter and its holders are built on a generic `BaseViewHolder` that lives in a separate `pagecomponent` package, outside the app's own page-component code. The adapter that relays lifecycle events to visible holders is therefore tied to a base class it does not own. Page-component holders should instead sit on a view-holder base that belongs to the app's page-component package, so the adapter, the component list adapter and the tracking holders all share one type. Lifecycle forwarding (stop, start, resume, detach, destroy-then-clear) must behave exactly as it does now.

Right now `LifecycleAwareAdapter` is bounded on `BaseViewHolder<out BaseViewModel>`. It watches the parent lifecycle and, for each child view in the attached `recyclerView`, casts the holder to `BaseViewHolder<*>` and calls `stop()`, `resume()` or `onDetached()`. For visible adapter positions from `firstVisible` to `lastVisible` (only when `firstVisible` is in `0..lastVisible`) it calls `start2()`. On destroy it calls `onActivityDestroyed()` on each holder and then `viewModel.onManualClear()`, in that order, so the holder is told before its view model is cleared. Because these calls depend on the base type, the adapter is coupled to the external `pagecomponent.BaseViewHolder`.

I'm switching the type bound and every cast to `PageComponentViewHolder`, which lives in `app.ui.pagecomponent` next to the adapter. I could leave the bound alone and add a subclass, but the casts would still point at the old type, and any holder that isn't a page-component holder would pass the bound and then fail at the cast. Making one type the bound and the cast target keeps them in agreement. The new class needs the same members the adapter calls: `stop`, `start2`, `resume`, `onDetached`, `onActivityDestroyed` and a `viewModel` that has `onManualClear`. It also needs the `(layoutResId, parent)` constructor that `PromotionTrackingAdapter` uses.

Other code has to move with it. `ComponentListAdapter` changes its import, its superclass type argument, the return type of `onCreateViewHolder` and its cast, and the parameter of `onBindViewHolder`. `PromotionTrackingAdapter` now extends the new base. Every holder that `ComponentViewHolderFactory` creates must extend the new type, otherwise the cast in `onCreateViewHolder` will fail when the holder is created. I still need to check the factory and any other `BaseViewHolder` subclasses. A test should check that each lifecycle transition reaches every attached holder, that `start2` runs only for positions inside the visible range, and that on destroy `onActivityDestroyed` runs before `onManualClear` for each holder.